The unseen-count update for a message list rebuilds the presenter's state by hand after each result, success or failure. It reads a field named viewStateLive and calls copyState with a long list of positional arguments and a bitmask to recompute the loading flag. This repeats logic the presenter already owns and can drift from it. The wanted outcome is for the updater to end every result the same way the presenter does, so the loading indicator stays consistent.

Today UnseenCountUpdater handles both the success and the Throwable path the same way at the end. It optionally calls updateSelectionState, reads presenter.viewStateLive, and if a state exists sets it to AbstractMessageListPresenter.copyState(...). That call passes ten positional nulls and falses, isLoadingOrPending(true), and the mask 7167. The presenter has a private finishAction that does the same job: if stateLiveData has a value, it copies it with isLoading = isLoadingShown(true). The updater duplicates that, and it names a field and a loading helper that differ from what finishAction uses. MessageInsertLambda has the same duplicate code, so both should be changed together.

I will make finishAction public. I will point the updater at presenter.stateLiveData and replace the manual setValue in both branches with presenter.finishAction(). I keep the outer null check on the state even though finishAction repeats it, because it does no harm. The result is one definition of how an action ends, and no fragile positional mask to keep in sync. A test should cover success and failure. Each should leave the loading flag matching isLoadingShown(true) when a state exists. With no state, neither path should change the LiveData.